The background runnables that chart observers queue on the database executor have misleading names. `DatabaseTask` is too generic, and `InsertTask` suggests a write. Each task actually serves chart statistics for a range start, so the names should say that. Readers of the observer code would then understand what gets queued without opening the class.

In ChartObserver, the observer queues `new DatabaseTask(batteryDao, rangeStart, 1)` on `AppDatabase.executor`. It then builds the chart without waiting for that task. The class doc says the task is queued by the level (mode 1) and voltage (mode 2) charts with the start of their range, for statistics no page shows. It also says the task has nothing to load. So the name `DatabaseTask` says nothing about its role. Its sibling `InsertTask` is worse, since it serves the temperature charts and inserts nothing. I am renaming `DatabaseTask` to `ChartStatsTask` and `InsertTask` to `TemperatureStatsTask`. I keep the constructors and fields as they are, so behaviour stays the same.

A rename only works if every reference moves with it. In this file that means the import and the one constructor call. Elsewhere it covers ChartDataObserver, FragmentObserver, ObserverDispatcher (both tasks) and TemperatureChartObserver, including the comment that names InsertTask. The mode argument of 1 here stays unchanged. No new test is needed. A successful build with no leftover references to the old names is the check that matters.